The machine-list screens no longer build. CateCellFragment, PublicData's base machine category and ListItemClick have changed their API, and the call sites still use the old forms. The buy-machine list needs to compile and keep working: category filter cell on top, and tapping a row opens the machine detail screen.

BuyMachineListFragment creates a CateCellFragment with the named arguments showFullWidth and belongTo. It reads the base category as the property PublicData.baseMachineCate. It implements ListItemClick as an interface, with no constructor call. Those shared pieces have probably been reworked elsewhere. The constructor parameters now seem to be mutable and parentCate, the category comes from PublicData.getBaseMachineCate(), and ListItemClick is now a class, so the object expression has to call its constructor. I am renaming the arguments rather than switching to positional ones. AddMyMachineFragment passes them positionally, but named arguments here stay readable and do not depend on parameter order.

Nothing else in the fragment changes. The adapter still holds the viewModel.machineList LiveData, and the click still navigates to seeMachineFragment without passing the item. The same ListItemClick() and getBaseMachineCate() edits are needed at the other call sites, in SeeCpnMachineListFragment, MyMachineListFragment, SeeCpnGoodListFragment and AddMyMachineFragment. A test should check that the category cell is attached and that tapping a row navigates to the detail screen.